Today the app can read the stored country code, but nothing can write it. When the org settings come back at splash, the country code the server sends cannot be kept, and there is no stored flag for whether UTM data exists. The country code from org settings should be saved so later reads return it, and the app should be able to record whether UTM data is present.

The preferences class has getCountryCode reading PREF_KEY_COUNTRY_CODE with an empty-string fallback, but no setter. The splash view model already calls dataManager.setCountryCode with the org settings' countryCode, so the data manager probably passes that call down to these preferences. I add a setter for it on this class. I keep the same key so the existing getter sees the value with no change. The argument is nullable because the response field is nullable. Putting null through putString probably clears the entry, and the getter then gives back "" as before. For UTM I add a boolean setter under a new key, pref_key_has_utm_data, written with apply like the setters around it.

Both setters are overrides, so the preferences interface needs the two methods. The data manager that delegates to it probably needs them too, which still needs a look. A test should check that a code saved after org settings comes back from getCountryCode, that saving null makes it read back as empty, and that the UTM flag is persisted as written.